Clean up naming in the setpoint additional-config class's enum handling. The local holding the enum range read back after the enum definition is updated is named as if it were the old range, which misleads readers. A temporary list in the validation path adds clutter. The wanted outcome is clearer, consistent names across the Sylk param classes, with no change in behaviour.

Once setEnumDefinition is called with the updated enum, the code reads the range back out of getEnumDefinition() and stores it in oldDefEnum. By then it is the current, freshly defined range, not the old one. It is then passed to SylkUtil.isDefaultEnumOrdinalWithinEnumRange together with the ordinal of the default enum value. The name suggests a comparison against the previous range, which is wrong. I'm renaming it definedRange, the same name I'm using in BValueFromControllerParam so the classes read alike.

In the enumerated branch of the validation method, the enum errors go into a throwaway list named out before being added to errors. I'll pass getEnumValidationErrors() straight to errors.addAll instead. Nothing else changes: same calls, same order, same early return of errors, and the increment/decrement path is untouched. I won't add a new test. The existing tests for enum-range bounds checking and enum validation errors should keep passing unchanged.